The main module's service interface, IMainApi, promises non-null values that its implementation can't always deliver. Application menu data, app version, current tab route, intercept route config and role info may be absent, and the cache setters may receive null. Callers and the implementing class need the interface to admit these cases, so a missing value is handled instead of crashing at runtime.

Today IMainApi declares getApplicationData, getAppVersion, getCurrTabRoute and getInterceptRouteConfig as returning non-null types. It also takes non-null arguments in cacheApplicationData, cacheExtResponseConfig, cacheInterceptRouteConfig and interceptorPackageRoute. In practice these values come from caches and server config that can be empty. getExtResponseConfig already returns nullable, and interceptorPackageOperateAny already takes Any?, so the interface is inconsistent. MainImpl already overrides getRoleInfo with a nullable callback taking a nullable UserDetailInfo and invokes it with ?.invoke. That override no longer matches the interface's (UserDetailInfo) -> Unit, so I bring the interface in line with it.

I considered keeping non-null types and returning empty lists or empty strings. That hides the difference between "never loaded" and "empty", and it would break the nullable style these accessors already follow. So I make the types nullable across the board, and I leave getPermissionAuthInterval as Long, dialogReset and the other methods unchanged.

The rest of MainImpl probably needs matching signatures, and the call site uses PackageRoleIdRouterInterceptor.instance. The AuthInterceptInfo field rename to interceptUrl also has to be followed wherever it is read. Every caller of these getters still needs a look so it null-checks the results. A test should pin down that interceptorPackageRoute returns a definite Boolean when given a null list or null route, and that getRoleInfo with a null callback does nothing.